Callers reach the dp-to-pixel helper through several different packages and under several method names. This adapter uses one package and name, other screens use another name, and some import it from yet another package. The codebase should have a single density helper in one place with one conversion name, so that every caller agrees and it stays easy to maintain.

WeekHeaderAdapter imports DensityUtils from app.dialog and calls DensityUtils.dp(context, …). It uses this for the 15dp corner radius of the selected day ("1") background and for the 1dp stroke and 15dp radius of the unselected one. Other screens import the same helper from app.dialog or app.core.common.util and call dpToPx. The conversion is probably identical everywhere, but the scattered packages and names mean duplicated or diverging helpers. I am consolidating on app.util.DensityUtils with a single dp2px method. app.util already holds PrefsUtils, so a general utility fits there better than a dialog package.

In this file the change is only to the import and the three calls in onBindViewHolder. The arguments, colors and the "1" branch logic stay as they are. DrawableUtils remains in app.dialog, so that import is left alone. Every other caller of the old names also has to move, and afterwards I need to check that the old classes have no remaining references. dp2px must return a type createBackground accepts, and that should be confirmed. A small test should check that dp2px scales by display density, for example 15dp at density 2 giving 30px, and that the result matches what the old methods returned.